The address model's tax requirement data and the print address screen's current address are moving to accessor-based properties and are no longer readable as plain fields. The listener that reacts to the "business" toggle on the order print address screen still reaches into them directly, so it will not build against the updated classes. It needs to read the same values through the accessors. The user-visible behaviour must stay exactly as it is: the federal tax id hint, the state tax id visibility and the state/region hint all follow the toggle and the chosen country.

Today `onCheckedChanged` reads `addressInfo.federalTaxIdNameForBusiness`, `federalTaxIdName`, `stateBasedForBusiness` and `stateBasedForIndividual` as fields, and reads `activity.address` five times while choosing the state label. From these it sets the federal tax id hint, with the name in brackets or the bare label when the name is null. It sets `tilStateTaxId` to VISIBLE or GONE. Then it picks between `registration_state`, `address_label_region_generic_optional`, `state` and `address_label_region_generic` for `tilState`. The surrounding work is converting declarations to Kotlin-style properties, as with the interfaces that now expose `price`, `sourceName` and `licenses` as vals and vars instead of getter and setter functions. So the Java side must call `getFederalTaxIdNameForBusiness()`, `getStateBasedForBusiness()`, `getAddress()` and the like. There is also a leftover local `i` set from `OrderPrintAddressActivity.DEFAULT_FLAGS` that nothing reads. I'm dropping it so that constant isn't touched for no reason.

I thought about pulling `activity.getAddress()` into a local once, so the null checks and `getCountry()` calls clearly see the same object. That would be a bit cleaner. Still, I'm keeping the existing expression shape and only swapping field reads for getter calls. The accessor is probably a plain backing-field getter, and the listener runs on the UI thread, so repeated calls should return the same value. Keeping the shape also leaves the branch order easy to compare against what runs now. If `getAddress()` turns out to compute something, I'll revisit this.

The ordering comment stays meaningful. Visibility of `tilStateTaxId` has to be set before the state label is chosen, because the label reads that visibility back through `tilStateTaxId2`. The null cases must still fall through as they do now. A null tax id name gives the bare "federal tax id" hint. A null address or null country falls past the optional-region branch. `areEqual` then compares null against the US code and lands on the generic region label. The boolean getters need to return primitive values, or at least never null. Otherwise the ternary unboxing would throw, so I should check how those properties are declared on `Address.TaxRequirement`.

Any other Java code that reads these members as fields will break the same way. I'll probably need to search for remaining direct uses of `address` and the tax requirement fields. A test should toggle the switch both ways and check three things. First, the federal hint, with a name present and with it null. Second, the state tax id visibility for each of the business and individual flags. Third, the state hint for a US address, a country not in `countriesRequiringState`, a null address, and the case where the state tax id is visible.